The post-purchase message panel on the book page still treats its link-navigation confirmation hook as a fire-and-forget callback. It should follow the same contract as the other book-page components, where the hook answers whether a link tap needs confirmation. The holder should also stay module-private.

Right now PanelMessageAfterPurchaseViewHolder takes needNavigateConfirmation as a () -> Unit and hands it to spannableWithInternalLinksFactory.linkifyHtml under the parameter name needNavigateConfirmation. The factory's linkifyHtml now expects a predicate under the name confirmationCheck, and AboutBookAdapter is moving to that contract too. A Unit callback can only react to a tap. It cannot tell the link span whether to stop and ask first, so this holder would no longer compile against the factory.

I am changing the constructor type to () -> Boolean and passing it as confirmationCheck. I am keeping the holder's own property name so the adapter that builds it only needs to pass a Boolean-returning lambda. I am also marking the class internal, matching ButtonGalleryViewHolder and ItemPanelMain. That adapter and any other call sites still need a look to confirm the lambda they supply returns the right value. A test should check that links in the panel message go through confirmation when the check returns true and open directly when it returns false.